WeatherUtils is reached under different names for the same job. AlarmService calls fahrenheitToCelsius, getLocalizedSummary and getWeatherIcon, while the widget code calls localizeSummary and getWeatherIconRes. Each caller should use one agreed name per helper: toCelsius, translateSummary, getIconResource. That keeps the weather notification compiling and behaving as before, and stops the names drifting apart further.

In AlarmService the current-weather notification text is built from three WeatherUtils helpers. fahrenheitToCelsius converts the raw temperature. getLocalizedSummary localises the summary. getWeatherIcon picks the icon drawable. The same work is spelled differently in the widget provider, which uses localizeSummary and getWeatherIconRes. Helpers are being renamed across the project, so AlarmService has to follow: toCelsius, translateSummary and getIconResource. I am renaming rather than keeping aliases on the helper class, because aliases would keep the split naming alive.

Behaviour must not move. The Celsius string is still rounded and suffixed "°C". The Fahrenheit string still uses the raw temperature. The KEY_FAHRENHEIT_TEMPERATURE preference still picks between them, with Celsius as the default for a null or unrecognised value. Other callers probably need the same renames, and the WeatherUtils definitions need a look too. A test should pin down that 32°F yields "0°C", that the icon resource for a known icon code is unchanged, and that a missing preference gives the Celsius text.